The photo viewer's page model carries more than the pager uses. Each page holds a loading flag, and its image can come from a thumbnail stored in the viewer state instead of the list item's own thumbnail. A page should show just the original image once it is known and otherwise the thumbnail the list already has. Photo items should also stop quietly defaulting their fields, so every place that builds one has to supply all of them. The UI tests should tap things only once they appear, so they do not fail on timing.

Today a GalleryPhotoSource has three fields: photoId, imageUrl and isLoading. asGalleryPhotoSource picks the image in this order: the state's non-blank originalUrl, then the state's non-blank thumbUrl, then the item's thumbUrl. It copies isLoading from the ViewerPhotoState, or false when there is no state. I want a page to depend only on the item and on the original URL once it has arrived. So the state's thumbnail step goes away, and so does isLoading. A page then changes exactly once, from the item's thumbnail to the original. Whatever draws the pager and any loading indicator probably reads isLoading from the source, so those callers need a look. Any loading UI should come from the state itself, not from the page.

PhotoItem currently gives defaults to everything except id and title: empty strings, and false for liked. That lets a mapper or test build an item and leave out airline, registration or thumbUrl without any warning. I am making every field required so that an omission fails to compile. Every constructor call, including test fixtures, then has to pass all twelve values, and each one needs checking. PhotoFilter keeps its defaults, because a blank field there really does mean "don't filter". While I am here I am putting the parameters of these data classes on fewer lines and tightening the doc comments. Field names, types and order stay the same.

One edge case: with a state whose originalUrl is blank, the page now falls back to the item's thumbUrl even if the state holds a different thumbnail. I want that, but any code that relied on the state's thumbnail should be checked. With no state at all, the page simply shows the item thumbnail, the same as before.

In the test base, tap currently fires on the first matching node at once. I am changing it to wait up to 10,000 ms until a node with that text or description exists, and then click it. The View.find helper and the android.view import look unused once the pager checks no longer go through views, but that is probably true and should be confirmed. A test should check that a viewer page first shows the item thumbnail and then switches to the original URL.